The recording screen, the meeting (MOM) screen and the contact details screen each carry their own private copy of the same OK-only message dialog: non-cancelable, with a single "OK" button that dismisses it. Keeping three identical copies means any change to how these reply messages look or behave has to be made three times and can drift. The app should have one shared version that all three screens use, with no visible change for users.

Right now RecordActivity has a private showMessage(String) that builds an AlertDialog with the message, setCancelable(false), and a positive "OK" button whose listener dismisses the dialog. It then shows it from onAudioUploadSuccess, onAudioUploadError ("Upload failed. Please try again.") and onAudioUploadFail. MomActivity and ContactDetailsActivity have the same method, byte for byte. I could push it into a common base activity, but these screens already extend AppCompatActivity and implement different view interfaces. A small package-private helper class with a static method that takes a Context and a message is less intrusive, and it keeps the dialog code in one place without changing the class hierarchy.

In RecordActivity I delete showMessage. Each call becomes a call to the helper with `this`, and the strings stay exactly as they are. The DialogInterface and support AlertDialog imports are no longer used, so they go. MomActivity gets the same edit. ContactDetailsActivity also loses its copy, but some other code just above it ends with .show() and may still need those imports, so I'll check before removing them. The behaviour has to stay identical: still not cancelable, still a single OK button, still using the appcompat AlertDialog. A quick check should confirm that an upload failure still shows the dialog and that tapping OK dismisses it.